The app can only talk to the fixed production servers. Every base URL is hardcoded, some in several screens. Developers need to point the whole app at a local or test server by setting the `ecat.server` system property, without editing code. With the property unset, the usual defaults should still apply.

Right now APINetworkConstants holds BASE_URL_ECAT, BASE_URL_DOCUMENT and BASE_URL_DATABASE_ECAT as const vals with literal URLs. Several callers don't use them at all. EcatWebServiceCaller passes its own literal to Retrofit's baseUrl. DownloadDatabaseFragment and HomeCatalogueFragment each carry their own copy of the ZipIso URL template. Those copies use a different host from the constants. So overriding the server means changing the constants and also pointing those callers at them. Since they will then use the constants' default host, I should confirm that is the intended default.

A const val can't depend on a runtime value, so I'm turning these into plain vals computed from System.getProperty("ecat.server"). Each falls back to the current literal when the property is absent. @JvmField keeps them static fields for any Java callers. BASE_URL_DATABASE_ECAT is built from BASE_URL_ECAT, so both follow the override together. SERVER is declared first so the initialization order holds.

The property is read once, when the class initializes, so it must be set before first use. A trailing slash on the property value would produce a double slash in the URLs. Retrofit also needs its base URL to end in a slash, which the built strings do.

Tests should check three things. With the property unset, the defaults stay unchanged. With it set, each URL is prefixed with the server value. The ZipIso template keeps its {countryIsoCode} and {language} placeholders.